The cached daily life-index rows repeat every field of the weather SDK's daily index bean (date, type, name, level, category, text) in a class of their own. Anything that reads or writes the cache must copy each field across by hand, and a cached row can't be used where the SDK's bean is expected. A cached index should be the SDK's daily index bean plus its row key, location id and save time, so cached and live data can be handled the same way.

Today IndicesDailyEntity extends the CacheEntity base class and declares its own date, type, name, level, category and text, each with a getter and setter. These match the fields of IndicesBean.DailyBean, so the cache layer probably converts between the two field by field. Java allows only one superclass, so an entity cannot extend both the SDK bean and a CacheEntity class. I am making CacheEntity an interface that carries id, location and time. That lets the entity extend IndicesBean.DailyBean and drop its duplicate fields. Keeping a shared base class and adding a conversion method would leave the duplication in place. The warning, air-now and POI-now rows get the same treatment, so every subclass of the old base class has to move together. Callers that build entities still need a look.

The entity keeps a no-arg constructor for the database layer. It gets a second constructor that takes a bean and a location and hands them to a static CacheEntity.fill helper. That helper probably copies the bean's fields and stamps the save time. One location has several indices per day, so the key is the location, date and type joined with underscores. A null date or type would end up in the key as the text "null", which is worth keeping in mind. How the ORM maps fields declared on the SDK superclass also still needs checking. A test should build an entity from a populated DailyBean and check three things: the id is location_date_type, the location is set, and every bean getter returns the original value. It should also check that two types on the same day get different ids.